In ArchiveManager, the record update callbacks cast their `data` to `RecordModel` by hand before validating it and building an archive. These casts are noisy and get in the way of type checking. The callbacks should work with a properly typed `RecordModel` result directly, with the same validation and archive-update behaviour as before.

Right now both callbacks, the one handling `listModelCallbackDataWithErrorMsg` and the one handling `it` after the update call for `archive.recordId`, read `data` and cast it. It is cast with `as RecordModel?` when passed to `RecordValidator.isValid`, and with `!! as RecordModel` when passed to `RecordArchiveConverter.createArchive`. That only makes sense if the callback's data type is loose, probably `Any` or an unbound generic. An unchecked cast like this throws at runtime if anything else arrives. I want the callback type to carry `RecordModel`, so the compiler checks this and the casts can go.

The casts can't simply be dropped in this file. The request methods that supply these callbacks, probably elsewhere in the project, need their callback parameter typed to `RecordModel`, and that still needs a look. The logic stays the same. `isValid` still takes a nullable value, and `createArchive` still gets the non-null-asserted data. The currentArchive replacement and the rule that only a non-empty `appRealTimeValue` overwrites the archive's value are unchanged. A test should confirm that a valid RecordModel response still updates the archive, and that an invalid or null one leaves it alone.